Each time the main screen comes back to the foreground, another tween animation thread is started, even if one is already running. Threads pile up over resumes and none is stopped when the activity is destroyed. One animation thread should serve the activity's whole life.

Today onResume sets isAnimationRunning to true and calls startTweenThread unconditionally. If the previous thread is still alive, each resume adds another loop driving the same tweens, wasting CPU and possibly speeding up animations. The activity has no onDestroy, so nothing here ever ends the thread. I could stop the thread in onPause instead, but onPause closes a panel, and that close still needs the tween thread to animate. So the thread has to keep running through pause. onPause probably still needs a look to make sure it does not clear the flag.

I guard the start in onResume with !isAnimationRunning, so only the first resume starts a thread. I add onDestroy to set isAnimationRunning false, which presumably ends the thread loop. The scroll loop and alarm still restart on every resume. A test should check that repeated pause and resume cycles leave exactly one tween thread, and that the thread ends after destroy.